The failure callback for the payments and video-call state work does not line up with the types around it. It claims an interface that the task APIs do not accept, and it casts its target to the wrong logger class. It also calls a payments-plugin handler by a name that the plugin does not use. The app should build and start, with failures still reported and logged as they are today.

FailureCallback2 switches on mode to route a failure. Case 0 logs event 3 on its target and builds a DuoState. Case 1 passes the MethodChannel.Result and the exception to PaymentsPlugin. The default case logs result 5, 5 and sets an IllegalStateException on a CompletionSource. Task.addOnFailureListener takes an OnFailureListener, and FailureCallback already implements that, so FailureCallback2 has to implement it too or it cannot be registered. The logEvent and logResult calls belong on the new DuoEventLogger, so casting to KeyValueMap is wrong. The payments handler also needs the name handleLoadWebPaymentDataException. That name probably matches the plugin's declaration, which I should confirm.

I am only retargeting types and names, not changing how failures are routed. The numbered cases from 2 onward stay as they are. Whoever creates this callback with mode 0 or the default mode must pass a DuoEventLogger as the target, and those call sites still need a look. The start test should build the launcher activity and confirm the payments channel registers, which shows the project compiles and wires up.